The view binder classes refer to ButterKnife's nested Finder and ViewBinder types through imports such as butterknife.ButterKnife$Finder. Java source cannot resolve nested types that way, so these binders do not compile. They should refer to those types properly so the binders build again.

The binder for WatchPageEmptyStateView imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses ButterKnife$ViewBinder<T> as its interface and ButterKnife$Finder as the bind parameter. In source, Finder and ViewBinder are nested types of ButterKnife and must be written as ButterKnife.Finder and ButterKnife.ViewBinder. A single import of butterknife.ButterKnife covers both.

I could import the nested types directly as butterknife.ButterKnife.Finder instead. Qualifying them through the outer class reads more plainly, though, and it is the same fix I am applying to the sibling binders: WatchListUserLayout, LoginRecoverUserNameLayout, DeviationEwokBottomBarView, MCListFrameBase and the user-profile cards. The binding logic stays untouched: the findRequiredView and castView calls, the description strings and the click routing to onWatchRecoClick. The DebouncingOnClickListener import stays too. I should search for any remaining "$Finder" or "$ViewBinder" references. The real test is that the module compiles, and that the views still bind when the layout inflates.